The direction flag in the chat screen is misleadingly named: it is called "isEnglish", yet it holds 0 while the input is English and 1 after a swap. Checks like "isEnglish == 0" therefore read as "not English" when they mean English, and the favorites screen reuses the same confusing name. The dictionary adapter already stores this value under its own name, isArabic, so one value carries two names across files. I want a single, consistent name for this flag everywhere it is declared, passed or described. Swapping, lookups, preset lists, speech recognition and list display must behave exactly as they do now.

The chat screen keeps an int, isEnglish, that starts at 0. The swap button's listener checks check == 0 && isEnglish == 0. If that holds, it sets fromLang to "ps" and toLang to "en", switches the toolbar and preset lists, and bumps both check and isEnglish to 1. Otherwise it resets both to 0. The same flag picks the left and right recognizer languages in speach() and speachRight(). In the text watcher it chooses between getEnglish and getArabic on DBManager, and it is handed to the DictionaryAdapter constructor. The favorites screen has its own isEnglish, always 0, which it passes to the adapter too.

The problem is the name. The comments already explain that 0 means English input and 1 means a swap to the other side. So every "isEnglish == 0" branch actually covers the English case, the opposite of what the name suggests. The adapter makes this worse. Its constructor takes a parameter called isEnglish and assigns it to a field called isArabic, and its own comment has to spell that out. Someone reading across the three files has to translate between two names for one value, and they point in opposite directions.

I could fix this by keeping the name and inverting the value, so that isEnglish is 1 for English. That would touch every comparison in the chat screen, the initial value, the swap increment and reset, and the adapter's rule that 0 shows the word and anything else shows the meaning. It is easy to miss one spot and silently flip a recognizer language or a query. Renaming the variable to the name the adapter already uses, isArabic, keeps every value and comparison as it is and only changes the label. It lines up with the getArabic query chosen in the non-zero branch. The comments still say the swapped side is Pashto, and I will leave them that way rather than change the meaning.

The rename has to reach every site. That means the field and its doc comment in the chat screen, the comment on check that says it moves in step with the flag, and the comment in onCreate about the fresh-instance value. It also covers the swap listener's condition, increment and reset, both speech methods and their comments, the text watcher's two conditions, and both adapter constructions. The favorites screen needs its field and adapter call renamed. In the adapter, the constructor parameter becomes isArabic, so the assignment becomes this.isArabic = isArabic, and the comment that excuses the mismatch can shrink to a plain statement of what 0 means.

One edge case matters here. Once the adapter's parameter shares the field's name, the assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the field at its default. Because the name matches across screens, I also need to search the project for any remaining isEnglish references, for example in layouts-driven code or other adapters, that would stop compiling or keep the old wording. I should not assume there are none.

Since behavior must not change, a test should pin down the current outcomes. A fresh chat screen shows the English preset list and toolbar. One swap sets the direction to ps→en, shows the second list and sets both counters to 1. A second swap returns everything to 0. Typing queries getEnglish before a swap and getArabic after one. The left mic uses English before a swap, and the right mic uses Pashto before one. The adapter shows the word when given 0 and the meaning otherwise, and favorites still show words.